The live module test checks that each home tab shows its expected text. For the 4K column, though, it only checks that the fragment returned for the address is an SDLiveFragment. It never displays it. A broken 4K page that opens with no web content would still pass. The test should show that column the way a home tab is shown and confirm that it actually contains a web page.

Right now the test gets the 4K column from getSanDuLiveFragment with a local 4k address and asserts only on its class. The other tabs go through the shows helper. That helper builds a FragmentActivity with Robolectric, adds the page to android.R.id.content with commitNow, sets the user-visible hint, and then waits with AppRun.waitUntil until the view exists and its texts include an expected string. The 4K column has no label text I can rely on, because its content is a web page. So text matching doesn't fit, and the class check proves nothing about what gets rendered.

I'll split the hosting part of shows into a show helper. It hosts the page and waits until the view is non-null, and shows will call show and then wait for its text as before. For the 4K column I'll keep the class assertion, call show, and look up webView_layout from the module_live R class. I'll assert that the layout exists and that its first child is a WebView. That depends on SDLiveFragment probably adding the WebView as child 0 of that container, which still needs a look. The null check on the layout keeps a missing id from surfacing as a NullPointerException instead of a clear failure message.